When the feedback attachment pick is cancelled, the launcher keeps its pending continuation, so a result that arrives late could still try to resume a caller that has already given up. A cancelled pick should drop its continuation so that a late result resumes nothing.

Right now FeedbackAttachmentsPickerLauncher holds a public field typed as the concrete CancellableContinuationImpl. Nothing on the launcher clears it when the waiting coroutine is cancelled. The reference therefore outlives the cancellation, and whatever delivers the picker result could resume a continuation that nobody awaits. I want a cancellation hook on the launcher that sets cancellableContinuation to null. I am also widening the field to the CancellableContinuation interface, because the launcher only needs the contract, not the implementation class. This also lets the suspending side hand over whatever continuation it has.

The hook takes a Throwable cause to match the shape of a cancellation callback. It ignores the cause because every cancellation means the same thing here. The result path probably has to null-check the field before resuming, and the code that suspends and registers the cancellation handler needs a look to make sure it routes to this method. A test should cancel a pending pick, then deliver a result, and assert that nothing is resumed and the field is null.